In FloatTextPopup, the text view's RelativeLayout.LayoutParams is built with the bare literals -2, -2. Nearby code in several UI classes uses the same magic numbers for layout sizes. Readers must recall what -2 and -1 mean. Sizes should use Android's named width/height constants so intent is obvious, with no change in layout behaviour.

In FloatTextPopup, the RelativeLayout.LayoutParams for the text view is built as (-2, -2). A comment just above explains that -2 means WRAP_CONTENT. I'm replacing the literals with RelativeLayout.LayoutParams.WRAP_CONTENT. That constant is -2, so the compiled value and the popup's layout stay the same. The comment then partly restates the code, but it still explains the numeric rules 14 and 12. I'm leaving those rule arguments alone here. Converting them to CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM would be the same kind of cleanup, but it's a separate step.

The same substitution goes into RatioDialog, CategoryVideoDetailFragment, LoadingPtrFragment and LoadingNetworkFragment. There -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Some comments still say "-1 by -1", which probably deserves a tidy. The only thing to verify is that no call changes its effective size. A quick check that the popup text still wraps and sits bottom-centred is enough.